The radar tracking settings screen's test only checks that toggling the radar switch writes the "RadarDetection" setting. It never checks how the screen looks for a camera without humanoid tracking, so a visible humanoid tracking switch there would go unnoticed. Such a camera should show only the radar switch.

The test opens RadarTrackingSetingActivity from the hub's ly_radar_tracking row and clicks tb_radar. It then waits until the device's "RadarDetection" setting has "enable". It never looks at tb_humanoid_tracking. For this test device the screen should offer only the radar switch, because the camera has no humanoid tracking feature. If the activity shows the humanoid switch anyway, the test still passes.

I want to assert that tb_humanoid_tracking is not shown. I check isShown() rather than getVisibility(), because isShown() also catches the case where a parent container is hidden. isShown() only means something once the activity is attached to a visible window, so I call JobTestSupport.show(radar) before the assertion. That helper probably attaches the activity to a window. The assertion needs assertFalse imported. The radar click and the "RadarDetection" wait stay as they are. I am assuming the fake device reports no humanoid capability, which is worth checking in its setup.